The prospecting screen's state is out of step with the prospecting feature layer. Its result lists for universal company search, CPF partner lookup, Google Places, Instagram discovery and DataSocio are declared with element types that do not match what the prospecting API calls return. The search actions also write to state fields and call API methods under names that do not exist. The module cannot build as it stands. I want the UI state to hold the feature layer's own result models directly, with every search flow writing the fields the state actually declares, so results, loading and error flags display correctly again.

Today `ProspectingUiState` declares `companies`, `socios`, `places`, `igProfiles` and `dsCompanies` as lists of `UniCompanyResponse`, `CpfSocioEntry`, `GooglePlacesLead`, `InstagramDiscoveredProfileResponse` and `DataSocioLead`. The search code assigns whatever `ApiClient.prospecting` hands back, such as `r.companies` and `result.socios`, straight into these fields. The element types probably no longer line up with the models in `app.albetro.feature.prospecting`, and the state file already imports `BrasilApiCompany`, `DataSocioRiskScore` and `InstagramDiscoveryFreshness` from that package. I could write a mapping layer from feature models to UI-specific types. There is no UI-only behaviour here to justify it, though, so I will retype the lists to the feature models and keep the field names and defaults as they are.

Changing the types alone does not make it build. `CompanySearchCoroutine` writes `uniSearched` and `uniResults`, but the state declares `uniHasSearched` and `companies`. `SearchCpfAction` writes `isSearchingCpf`, `hasSearchedCpf` and `vendorInvestigationResult` and calls `searchCpf`. Those need to become `cpfLoading`, `cpfSearched`, `socios` and `searchByCpf`, and the comment about the searched flag needs updating too. The view model refers to `ProspectingTab`, which should be `ProspectingSource`. The view model also builds the state positionally, so I still need to check that the argument order matches the constructor. With a retyped list, an `emptyList()` in the wrong slot could type-check and slip past the compiler.

For edge cases, `igImporting` is a `Set<Long>` and `dsImporting` is a `Set<String>`. I need to confirm that the Instagram profile model has a Long identifier and the DataSocio model has a String key, so import tracking keeps working. Tests should cover three things. A successful company search fills `companies`, `uniTotal` and `uniHasMore`, and a failure empties them. A failed CPF lookup leaves `cpfSearched` true, clears `socios` and sets `cpfError`. The loading flags return to false on both paths.